The home-state logic that builds the day view references members on session products and day-icon data under names those types no longer use. It no longer lines up with the current models, which blocks the build. The products' ordering value and the day icons' per-key map need to be read under their current names, while the behaviour stays exactly as it is. The home screen must still pick the product with the lowest order and place session markers on the correct days for daily, weekly and one-off routines. Related call sites elsewhere are being brought into line too.

Right now this lambda does two things that depend on model members. First, when a session has more than one product, it walks the iterator and keeps the product whose order is lowest. It reads that order through `getOrderIndex()` on `Session.SessionProduct`, and it replaces the current pick only when `lowestOrder > candidateOrder`. Second, it rebuilds the day-icon map into a new `LinkedHashMap` and attaches a session marker to the entry whose key equals `dayPosition`, reading the source map from `dayIcons.iconsByTime`. When the marker goes on depends on the repeat type. For WEEKLY it is `position == selectedPosition` or `position == selectedPosition + 7`. For NEVER it is only `position == selectedPosition`. For DAILY it is `position >= selectedPosition`.

The cause is just naming. The order accessor and the icon map now go by other names, probably `getOrder()` and `icons`, so these references no longer resolve. Similar renames show up elsewhere in the same sweep. The schedule session's completion flag is now read through `getCompleted()`, and the design-line sync now builds color entities directly from `getDesignLineColors()`.

I could put the old names back on the models as aliases, which would leave this file untouched. I'd rather not keep two names for one value, so I'll update the call sites. This is a pure rename. The tie-break stays as it is: the strict `>` means the first product wins when orders are equal. The three marker conditions, the map capacity from `CollectionUtils.mapCapacity`, the insertion order of the `LinkedHashMap`, and the call to `DayIcons.withIcons` all stay as they are. One thing still needs a look: I should confirm that `icons` holds the same keyed-by-position map that `iconsByTime` held, and not some reshaped structure. The `entry.getKey() == dayPosition` comparison and the cast to `List` both depend on that.

Tests should pin down the following:
- Lowest-order selection, including a tie where the earlier product is kept.
- A single product, which skips the comparison loop entirely.
- For WEEKLY, a marker at both `selectedPosition` and `selectedPosition + 7`.
- For NEVER, a marker only at `selectedPosition`.
- For DAILY, markers at every position from `selectedPosition` onward.
- In every case, non-matching day keys keep their original icon lists.